Every call to HttpRequestManager.execute opens an HttpURLConnection to the server and never releases it. This is true whether the request succeeds or fails with an IOException. Over many requests this probably leaks sockets and connection resources. Each request should clean up its connection once it is done.

Right now execute declares the HttpURLConnection inside the try block. It sets 15000 ms connect and read timeouts, sends the request and reads the response into body. Any IOException sets CODE_NO_SERVER and returns. No path calls disconnect, so the connection's resources stay held until something else reclaims them. To release the connection on both the success path and the early return from the catch, I want a finally clause. That means hoisting the variable above the try and initializing it to null. openConnection can itself throw before the assignment completes, and that is why the finally guards with a null check. Putting disconnect at the end of the try would miss the exception path, so that option is out.

This only works if body is fully read before the finally runs. The JSON parsing of body happens afterward, outside this try. I should check that the reading code inside the try consumes the entire stream into the String and does not hand out a live stream. A test should cover three cases: a normal response, which must still parse into the result, and a connect failure and a read failure, which must both still yield CODE_NO_SERVER.